When a student hangs up a call the teacher has already agreed to, the app still treats it as cancelling a pending invitation. The teacher is never told the student left, so the teacher's side stays in the call. The student's screen closes, but it probably stays in the audio/video room. Its IM listeners also stay registered, so later messages from that teacher can still reach the closed call screen. Hanging up a connected call should notify the teacher and close the screen. However a call ends, the student should leave the room and stop reacting to that call's messages.

Right now `studentEndCall()` just calls `cancel()`. Going by the tests, that marks the signaling invitation as cancelled and finishes the screen. This is correct only while the invitation is unanswered. Once the teacher has agreed, the agreement has arrived as a C2C custom message and `teacherAgreeVoiceCall()` or `teacherAgreeVideoCall()` has started local audio. At that point cancelling the invitation is the wrong signal, and the teacher gets no message saying the student hung up. Nothing in this class calls `mTRTCCloud.exitRoom()` either. The signaling listener is a local variable, and the simple-message listener is an anonymous object. Neither is ever removed, so they keep running after the activity finishes. If the teacher later sends the end-call tag, `teacherEndCall()` probably still runs on a dead screen, and it may show a toast.

To handle this, the activity has to know whether the call is connected. I'll add a boolean that both agree methods set. I could infer the state from the cancel button's text, which changes to 挂断, but that ties logic to UI text. The signaling accept callback is not enough either, because the real agreement comes as the custom message. With the flag, `studentEndCall()` keeps calling `cancel()` before agreement. After agreement it sends `ConfigInfo.CUSTOM_MSG_STUDENT_END_CALL` to `getTeacherId()` as a C2C custom message and then finishes. I'm not passing a send callback, because the screen closes either way. I still need to check that the constant exists in `ConfigInfo` and that the teacher's side reads that tag.

For cleanup I'll use `onDestroy()` rather than calling `exitRoom` in each exit path. The screen can close in many ways: teacher rejection, timeout, student cancel, teacher ending the call, and student hanging up. All of them end in `finish()`, so one place covers them all, including future paths. That means turning both listeners into fields, so the same instances can be passed to `removeSignalingListener` and `removeSimpleMsgListener`. There is one edge case. When the call ends before agreement, `exitRoom()` runs even though local audio was never started. That should be harmless, but I should check whether the room is entered earlier in this flow. Also, the `sender` check in the message listener already ignores other users, so removing the listener only matters for this teacher's late messages.

Tests need the activity controller rather than just the activity, so they can drive pause, stop and destroy. A shared assertion can check that the screen is finishing and, after destroy, that the TRTC shadow reports it is no longer in the room. The reject, timeout and cancel tests should all use it.

The new test opens a voice call, has the teacher accept the invitation and send the voice-agree tag, and checks that the button reads 挂断. It then clicks hang up. It checks that the last custom message sent to te01 is the student-end tag, and that the screen closes and leaves the room. Finally the teacher sends the end-call tag, and no toast should appear, which shows the listener really was removed.